ContactActivity picks its first fragment from the intent action, and each branch wraps the created fragment in a cast to its concrete class, such as ServiceFragment or TermsFragment. The casts add noise and lint warnings without affecting behaviour. I'd like this routing cleaned up so it reads plainly and behaves exactly as before.

When savedInstanceState is null, onCreate checks the action string against "sf.action.service", "sf.action.community", "sf.action.settings" and "sf.action.question". Any other action falls through to the terms page. Each branch calls createFragment with a class literal, casts the result to that same class, and passes it to showFragment. The casts look redundant. createFragment probably already returns the requested type, or a fragment base type that showFragment accepts, since showFragment only needs something it can display. I'm not touching any other file, so everything depends on the current signatures.

I'll drop the casts rather than change either helper's signature. That keeps the edit to this one routing block. The compile is the real check. If createFragment actually returns something broader than showFragment accepts, the cast-free calls won't build, and I'll need to look at that helper first. Nothing else in the routing changes. A test should confirm that each action, including an unknown one, still shows the expected fragment class, and that nothing is created when the activity is restored from saved state.